The wishlist item query class, along with other query classes that use the product fragment, no longer compiles. The fragment class it relies on is now `com.seldavel.data.entity.graphql.fragment.Product`, with a nested `Mapper`. The Apollo runtime calls it makes can also throw `IOException`, which its methods do not declare.

This matters because the wishlist item screen cannot be built or run while the class is broken. The query should compile against the current fragment and runtime signatures. It should behave exactly as before: same request body, same parsing, same null-fragment handling.

Today `WishlistItemQuery` imports `ProductFragment` and builds its `Fragments` holder around it. That covers the field, the constructor, the accessor, the marshaller's local variable, and a `ProductFragment.ProductMapper` used inside `FragmentsMapper`. The fragment type now lives under the name `Product` in the fragment package, and its mapper is probably called `Mapper`. Every reference to the old name therefore fails. The sibling query classes have the same dependency and are being moved together, so the fragment rename is settled. I only need to follow it here.

The awkward part is the name itself. This class already has an inner type the comments call the enclosing `Product`: the null-fragment comment in the marshaller says only its `__typename` is written. Inside the query body that nested name shadows a single-type import of the fragment. So a bare `Product` in `Fragments` would probably resolve to the wrong class.

I could rename the nested type, but that touches far more of the class and its callers. Instead I keep the import for consistency with the other queries and fully qualify `com.seldavel.data.entity.graphql.fragment.Product` wherever the fragment is meant. That applies to the field, constructor, accessor, marshaller local, `readFragment` cast, the `ObjectReader.read` return type, and `Product.Mapper`. It is verbose, but it is unambiguous and leaves the public shape of `WishlistItemQuery.Product` untouched. `GetProductCollectionByPrettyUrlQuery` can use the simple name, probably because it has no clashing nested type. I shouldn't copy that here without checking.

The second break is checked exceptions. `SimpleOperationResponseParser.parse` probably declares `IOException` in the runtime we build against. The `InputFieldWriter` calls inside the variables marshaller, such as `writeInt("page", ...)`, probably do too. So all four `parse` overloads and the anonymous `InputFieldMarshaller.marshal` need `throws IOException`, which means importing `java.io.IOException`. The other overloads only delegate to the `BufferedSource` one, but they still have to declare it. Wrapping in an unchecked exception would hide real read failures and differ from how the sibling queries handle it. Callers of `parse` in the data layer may now need to handle or declare `IOException`; that still needs a look across the project.

Behaviour should not move. The `page.defined` guard in the marshaller stays, so an undefined page is still omitted from the variables. The `Fragments` marshaller still writes nothing when the fragment is null. The `FragmentsMapper` still reads through `RESPONSE_FIELDS[0]` with the "Product" type condition, and `Fragments` still accepts a null result. The `ByteString` overload still wraps bytes in a `Buffer` and ends in the `BufferedSource` path. I am only changing type names and exception declarations, not any logic.

Beyond compiling, a test should pin down a few things. It should parse a sample wishlist item response through both the `ByteString` and `BufferedSource` overloads. It should assert that `fragments().product()` is an instance of the fragment package's `Product`, not the nested type, and that its fields are populated. It should check that a response whose typename does not match the condition yields a null fragment without error. A marshaller round trip should write the `__typename` and fragment fields back out. Finally, the variables marshaller should include `page` only when it is defined.